The template import dialog builds its shell and layout with bare integers, such as 0x10000000 for the shell style and 4 for the composite style, plus a no-op style reset. Readers cannot tell what these do without looking up the numbers. The dialog should state its style intent with SWT's named styles. Its behavior and look must not change, so the code is easier to review and maintain.

Right now the convenience constructor ORs 0x10000000 into the shell style, and the comment only calls it "the extra shell style bit". The four-argument constructor reads the shell style and writes the same value back, which does nothing. createDialogArea builds the user composite with style 4. 0x10000000 is SWT.SHEET and 4 is SWT.SINGLE, so I can swap in those constants without changing any bits. I'll reword the comment to say SHEET outright. I'll also drop the pointless get/set pair from the four-argument constructor, since it cannot change the style. I'll keep the bits exactly as they are. Changing SINGLE to NONE might well be harmless, but this is meant to be a readability cleanup, not a behavior change.

The same magic numbers sit in the sibling dialogs: CreateFolderDialog, LoadProjectDialog, TemplateManageDialog and VersionIntroDialog. They also use GridData(1), which is GridData.BEGINNING, and a Label with style 1. I'll apply the same substitutions there so all the dialogs read the same way. In this file I still need to check that SWT is imported. A test should confirm that the convenience constructor's shell style still includes SHEET, that the four-argument constructor's style does not, and that the composite style value stays the same.